The gift loading placeholder's binding types its ten shimmer item slots as audio‑text message bindings, but the placeholder rows are meant to be divider‑pair items. With the wrong type, the binding cannot be built from the real row bindings, and any change notification from a row would fail on a bad cast instead of just marking the screen dirty. The gift shimmer binding should take and handle divider‑pair row bindings for all ten slots, so the gift list placeholder builds and refreshes like the other shimmer lists.

Right now GiftShimmerBinding's constructor takes ten AudioTextMessageBinding parameters, shimmerItem1 through shimmerItem10, plus a ShimmerFrameLayout, and passes them unchanged to the ShimmerListBinding super constructor. Its onFieldChange switch handles local field ids 0 through 9. Each case casts the incoming object to AudioTextMessageBinding. Cases 0 to 8 then return the result of markFieldDirty0 through markFieldDirty8. Case 9 does the same check inline: when fieldId is 0, it sets bit 0x200L in mDirtyFlags inside a synchronized block. The comment above the switch says an unrelated field id or an unknown local id changes nothing and returns false.

The problem is the type. The placeholder rows are divider‑pair items, so the real child bindings are DividerPairBinding objects. With AudioTextMessageBinding in the constructor signature, the code that builds this binding cannot pass the real children at all. In onFieldChange, the cast runs on every call before fieldId is checked, so a notification from a DividerPairBinding child would throw a ClassCastException. It would not simply return false or mark a flag.

The fix is to change the element type in both places. All ten constructor parameters become DividerPairBinding, and each of the ten casts in onFieldChange does too. I am not dropping the casts. The local `binding` variable is never used, but keeping the cast keeps all cases in the same form, and I am only correcting the type. I am also not widening the type to a common base binding class. The slots are one concrete row type, and the typed fields are what callers use to reach the row's views. The dirty‑flag logic stays exactly as it is: the same markFieldDirtyN helpers, the same inline branch for the tenth slot, and the same 0x200L bit. Only the type of the child changes, not which flag it sets.

Other code has to agree with this. The super constructor in ShimmerListBinding currently accepts these ten arguments, so its parameter types and the fields it declares probably need to become DividerPairBinding as well, or this constructor will not compile. Any code that builds GiftShimmerBinding, and any code that reads the shimmer item fields expecting audio‑text members, needs a look too. Those callers may use view names that only exist on the old row type. The layout that includes the ten rows should also be checked to confirm it really includes the divider‑pair layout.

A test should inflate the gift shimmer layout and check that all ten item fields are DividerPairBinding instances. It should then send a field change with fieldId 0 from one child, for example local id 9, and check that it returns true and sets the matching dirty bit without throwing. Finally, a non‑zero fieldId should return false and leave mDirtyFlags unchanged.